In the post list adapter, the view holder field that holds the post's creation time is called mTvCreateName. That name suggests it holds a name, not a time. In the reply-formatting code, the lengths of the "回复" label and the "：" colon are kept in variables named num1 and num2, so it is hard to see what each span offset means. Please rename these so the names match what they hold. The goal is to make the adapter easier to read and safer to change. Nothing the user sees should change.

Today the adapter's getView inflates a row and binds post_info_item_tv_create_time into holder.mTvCreateName, then sets its text from bp.getmCreateTiem(). There is even a comment explaining that this field is bound to the create-time view, which shows the name was already confusing readers. Further down, the code that builds the "replyer 回复 atName：content" string works out span offsets from replyerNameLength, atNameLength, contentLength and two bare counters, num1 for the length of "回复" and num2 for the length of "：". Someone reading the setSpan calls has to scroll back to work out what num1 and num2 are.

The fix is purely a rename. The holder field becomes mTvCreateTime, at its declaration in the ViewHolder, its findViewById binding and its setText call. The two counters become replyLength and colonLength, matching the existing naming of replyerNameLength, atNameLength and contentLength. I could drop the counters and call reply.length() inline. Named locals that follow the existing *Length pattern read better in the long offset sums, though, so I keep them. The getter getmCreateTiem has its own misspelling, but it lives on the data class, and renaming it would touch another file. I leave it alone here.

What has to stay exactly the same is the arithmetic. The black span still runs from replyerNameLength to replyerNameLength + replyLength. The green span covers the atName range. The last black span starts after atName and ends at the sum that includes colonLength and contentLength, so it covers the colon and the content. I only swap names, not the order or the terms of any sum. ViewHolder's fields are private inside the adapter, so nothing outside should refer to mTvCreateName. A quick project-wide search is still worth doing to confirm that.

No new behaviour needs testing. The check worth keeping is a rendering check on a reply row: the creation time appears in the create-time TextView, and the colour spans fall on the same character ranges as before. Spans on the replyer name, "回复", the atName in #33b67a, and the colon plus content in black should all be unchanged. Compiling confirms no stray reference to the old names remains.